The purifier mode binding refers to its three advance buttons as bindMode, bindSpeed and btnTimer. These names suggest fixed roles, but the buttons share one state and differ only by which profile they mark. The references should use neutral positional names matching the parent binding, with behaviour unchanged.

Right now, when changedFlags is non-zero, PurifierModeBinding calls PurifierBindings.bindAdvanceButton three times with the same online, connect, power, autoMode and refreshJob. Only the last flag differs: z, booleanForThree or booleanForOne. The comment already says the buttons are interchangeable apart from that flag, so names like bindMode and btnTimer are misleading. I want to point the calls at firstButton, secondButton and thirdButton instead. The view fields probably come from PurifierButtonsBinding, so that class, and perhaps the layout behind it, still need a look to make sure those names exist there. The related purifier and device-info bindings are getting their view references renamed too, so this should stay consistent with them.

The one real risk is reordering. The pairing of button and flag must stay exactly as it is: the first button gets z, the second gets booleanForThree, and the third gets booleanForOne, even though that order looks odd. A test should bind each profile and check that only the expected button is marked, and that all three buttons show the same enabled state.